When device admin is turned on or off, the app records the new state in its settings but announces the change through its own in-house broadcaster. Those enabled/disabled announcements should go through the standard AndroidX local broadcast mechanism, so any screen listening for them is told reliably and sees the new state.

Right now `AdminReceiver`'s enable and disable callbacks write the `deviceadmin` flag into the "SETTINGS" preferences with `apply()`. They then send "device_admin_action_enabled" or "device_admin_action_disabled" through `broadcast.LocalBroadcaster.getInstance(_context)`. Local broadcasts only reach receivers registered on the same bus. If listeners register through AndroidX's `LocalBroadcastManager`, which is probably where the rest of the app is heading, these announcements never arrive. Keeping a separate in-house broadcaster means two buses to keep in step. So I'll send both intents through `LocalBroadcastManager.getInstance(_context)` and swap the import, leaving the action strings unchanged.

The order stays the same: preferences first, broadcast second. As the existing comment notes, `apply()` updates the in-memory values at once, so a receiver reading the flag sees the new value. I still need to check every place that registers for these two actions and confirm it uses the same manager. I also need to confirm the androidx localbroadcastmanager dependency is in the build, and see whether anything else still uses `LocalBroadcaster`. A Robolectric test should call `onEnabled` and `onDisabled`, then assert two things: the preference flag, and that a receiver registered via `LocalBroadcastManager` for each action gets the intent.